The click listeners in the tutorial app are full of bare literals where the Android SDK has named constants. Toast lengths are passed as 0. Permission results are compared against 0. Notification importance is given as 3 and priority as 0, and the API level check is a plain 26. Intent actions and extras are typed out as raw strings such as "android.intent.action.SEND". Readers need inline comments to know what these values mean, and a mistyped action string would fail silently. The goal is code that says what it means while behaving exactly as it does today.

Across ButtonClickListener, magic values do all the work. The customized-button, image-button and WhatsApp toasts pass 0 for duration. In the find-nearby case, discovery starts only when checkPermission for "android.permission.ACCESS_COARSE_LOCATION" equals 0. The receiver is registered for three Bluetooth broadcasts spelled as raw strings, and the enable request goes through a raw action string. The inbox-style notification creates its channel behind SDK_INT >= 26 with importance 3 and sets the builder priority to 0. The Play Store, share and WhatsApp cases build intents from raw action and extra strings. Some of these spots carry a comment explaining the number, such as "0 is PackageManager.PERMISSION_GRANTED". The comment is the only thing tying the number to its meaning.

The fix is to replace each literal with the SDK constant that has that exact value. Toast.LENGTH_SHORT is 0. PackageManager.PERMISSION_GRANTED is 0. NotificationManager.IMPORTANCE_DEFAULT is 3, NotificationCompat.PRIORITY_DEFAULT is 0 and Build.VERSION_CODES.O is 26. For the Bluetooth strings I use BluetoothAdapter.ACTION_REQUEST_ENABLE, ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED, plus BluetoothDevice.ACTION_FOUND. The permission becomes Manifest.permission.ACCESS_COARSE_LOCATION. The intents use Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Because each constant's value equals the literal it replaces, the compiled comparisons and intents are unchanged. This is a readability change, not a behavioral one. The comments that only decoded a number can go. Comments that explain behavior stay, such as "without the permission, this click only requests it". The "Importance 3 is IMPORTANCE_DEFAULT" line above the channel creation is now redundant and could go too, but removing it is optional.

I could have defined local named constants in the class instead. That would duplicate what the platform already provides, and the values would drift from their documented source. Another option is ContextCompat.checkSelfPermission in place of checkPermission with myPid and myUid. That is a different API call, though, and it falls outside a pure renaming. So I keep the call shape and change only the operands. NotificationCompat gets imported so PRIORITY_DEFAULT reads cleanly. The code elsewhere still spells androidx.core.app classes fully qualified, and I leave that alone.

Edge cases are few because the values are identical. A few points are worth confirming. IMPORTANCE_DEFAULT and VERSION_CODES.O are compile-time constants, so referencing them inside the API-26 guard is fine on older devices; they are inlined. The NotificationChannel construction still sits inside that guard. NotificationCompat.PRIORITY_DEFAULT is 0, matching the old value.

The same cleanup belongs in the sibling listeners for consistency. In ButtonClickListener2 the simple-notification channel and priority need it. There, the flag variable's comment should stop claiming it doubles as a toast length, once case 2 no longer relies on that. The same applies to the BigText notification and the BLUETOOTH_ADVERTISE check in ActionClickListener2, and to the SENDTO email intent in SettingsMenuListener. The remaining files probably have similar raw literals and still need a look.

Tests should pin down that behavior is unchanged. The intents from the share, Play Store and WhatsApp cases should carry the same action, type and extras keys. The find-nearby filter should match the same three Bluetooth actions. The toast duration should be short. The notification channel should keep id "Notification" with default importance, and the notification should still post with id 1.